In the song lists and search results, a row recycled from a video or score song keeps that song's coin image and tint after it is rebound to a plainly priced song. The price's coin icon should appear as the layout's own untinted star, so prices read consistently while scrolling.

The priced branch of the SongAdapter bind sets the price text on scorePView and scoreLView and tints the play and learn backgrounds. It never touches the coin ImageViews, scorePCoin and scoreLCoin. Other branches, such as the video or score look, probably swap those images or tint them. When RecyclerView hands one of those holders to a priced song, the old drawable and tint carry over. The fix is for the priced branch to restore its own state fully. It sets ic_outline_grade_24 on both coin views and clears their image tint with null. I do not want to reset everything at the top of the bind, because each branch should set what it displays, and that is the pattern the other views here already follow.

SongListAdapter has the same branch and needs the identical reset. A test should bind a video row's holder to a priced song. It should then check that the coin's drawable comes from ic_outline_grade_24 and that getImageTintList is null.